This activity's ad code refers to banner and interstitial ads through classes with unclear short names such as a_2, g_2 and f_2, calling methods like b(), c() and e() whose meaning you cannot tell from reading them. That makes the screen hard to maintain and ties it to symbols that are not part of the public Google Mobile Ads API. The activity should use the public Mobile Ads types and method names so the code reads clearly and builds against the SDK. Banner sizing, interstitial show/exit behaviour and cleanup on destroy should stay exactly as they are.

Today the activity holds an interstitial as a_2 and a banner as g_2. It builds an adaptive banner size through f_2.a(this, adWidth), makes requests with AdRequest.Builder().m(), and loads the banner with b(). In onDestroy it tears the banner down with a(). The interstitial is loaded with a_2.b(...) and a b_2 callback. That callback overrides a(j_2) for a failed load, and b(Object), which casts to a_2 and passes the ad on to a helper c(). The helper stores the ad and attaches an i_2 callback whose b(), c(k4.a_2) and e() methods are meant as dismissed, failed-to-show and showed. None of these names say what they do. The only real clue is the inline comments.

The cause is simply that the code names these types and methods in a form nobody can read, and not in the SDK's public names. The mapping is clear from usage. g_2 is AdView, f_2 is AdSize, a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, i_2 is FullScreenContentCallback, j_2 is LoadAdError and k4.a_2 is AdError. m() is build(), b(adRequest) is loadAd, a() is destroy, e(this) is show, and the sizing call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() is used as the banner height in dp, so it is getHeight().

I do a straight one-for-one rename, not a restructure. The comments around each call describe the behaviour I must keep, and a rename keeps every branch intact. In the load callback I drop the Object-typed b() and its cast. Instead I put the storing logic directly in onAdLoaded(InterstitialAd), and onAdFailedToLoad(LoadAdError) still sets the reference to null. In the full-screen callback, dismissed and failed-to-show both clear the reference, apply the fadein/fadeout transition and finish. Showed only clears the reference. Those three paths stay identical. The imports for the old k4 and w4 symbols go away, and the com.google.android.gms.ads imports take their place.

The edge cases are mostly about null handling, and none of that changes. When AdConfig.adsRemoved is true, the banner is never created and bannerAd stays null, so the onDestroy guard still matters before destroy(). A failed interstitial load leaves interstitialAd null, and the exit path then finishes directly instead of calling show(this). The banner container height is still computed as dpToPx(adSize.getHeight() + 10). I update that nearby comment so it names getHeight() and not b(). The inline comment about "b and c finish the activity" will still refer to the old method letters. That needs a look so it does not mislead.

The same conversion is needed in every other activity that uses these types. Several of them already get the same import swap, field types, buildAdSize or getAdSize return type, and loadBannerAd rewrite. I probably also need to check the remaining activities and the build setup, so that no reference to the k4 or w4 symbols is left behind. One subtraction-table activity has a Javadoc that still says the request "goes to b()", and that wording should be checked too.

A test should pin down a few things. The banner container height must equal dpToPx of the adaptive size's height plus 10. Dismissing the interstitial and failing to show it must both finish the activity and null the reference. Showing it must only null the reference. A failed load must leave the exit path calling finish without show. And onDestroy must not touch a null banner when ads are removed.